When a download is started and the video detail content that comes back is malformed or parses to nothing, the download manager crashes. Such bad responses should be ignored quietly, with no task created, so that one bad server reply cannot take the app down.

Right now, in LocalDownloadManager, when content is non-null I hand it straight to Gson's fromJson as a VideoDetail and then call getHttpPlayUrl on the result. Two things can go wrong there. Malformed JSON makes Gson throw a JsonParseException, which nothing catches. Input that Gson reads as null, such as an empty or whitespace-only string or the literal null, comes back as a null mVideo, and the next call then throws a NullPointerException. Both failures escape the callback.

The surrounding comment already says that in the failure case no task is created, so I want to stop the same way. I'll catch JsonParseException around the parse, and then check mVideo for null, returning early in both cases. Catching only JsonParseException keeps other, unrelated errors visible rather than hiding them. Tests should cover malformed JSON, empty content and the literal null: each should return without creating a task and without throwing, while valid content still goes on to getHttpPlayUrl.